The settings screens need more from the app container than it gives them today. Settings reads the embedded-app side, meaning which installed apps may run inside the map and media panels. It also holds the service hub, and it checks for OTA updates, including a forced update that must bring up a dialog on every resume. The container offers none of these now, so those parts of Settings have nothing to reach. The container should provide them, built once per process with the existing context and installed-app list.

Right now AppContainer builds home, apps (an AppCatalog over InstalledApps), the TPMS UsbSerialController, the theme preferences and the bubble position. The settings code reaches graph().embeddedApps, graph().services, container().update and graph().ota, and there are no fields for any of them. I am adding four public final fields: an EmbeddedAppsManager, a LocationTracker for the services hub, and the OtaModule exposed twice, as update and as ota. The two OTA names point at the same instance, so the forced-update state Settings reads is the state the checker last wrote. OtaModule.ForcedUpdate reads checker.stateCache each time and returns the request only when it is UpdateAvailable with force set.

The embedded-apps side needs an installed-app source through AppBridge. I could give it a second list of launcher apps, but InstalledApps already loads them and caches them in AppCache. So InstalledApps implements InstalledAppSource, and installedApps() returns cache.getAll(). AppBridge gets apps.catalog.source, and the bridge and the catalog share one cached load. That means the embedded apps must be built after apps.

The OTA client takes its base URL and API key from string resources. An empty key becomes null so the client can tell "no key" from a blank value. The AldeniaApplication side exposes an OtaUpdateManager lazily through AppHost, and that part sits outside the container. Tests should check three things. update and ota must be the same object. An empty ota_api_key must reach the client as null. ForcedUpdate must return null for a non-forced or absent status and return the request for a forced one.